Exporting the Profit and Loss report to Excel from the report screen does not reliably produce a usable spreadsheet. The export screen reads the device settings, which supply the currency format for written amounts and the invoice theme used for previews, but it stores and reads them under names that do not match. So the path from "Excel" then "Share" can break before or while the file is written. The fix should make the export produce a correct .xls file: one row per month with sales, expenses and net, then a totals row. A test should guard this flow.

Right now `ExportDataFragment.onCreateView` stores `AccountingApplication.getInstance().getDeviceSetting()` into `deviceSettingEntity`, and its comment says these settings supply the currency format used when amounts are written out. The mode 1 preview branch reads the theme JSON from `settings.getInvoiceThemeSettings()`. Elsewhere the fragment probably refers to the settings as `deviceSetting`. So three names point at what should be one object, and only one of them is ever assigned here. Whichever name the Excel writer reaches for is probably null when the export runs. That would explain a crash or a file that never appears once the user picks Share.

I'll settle on one field, `deviceSetting`. It gets assigned in `onCreateView` and read both by the amount formatting and by the mode 1 preview. I could call `getDeviceSetting()` at each use instead. But the fragment already caches the settings once at view creation, and the preview comment already says the settings must be set before that branch runs. Keeping that contract with one name is the smaller and clearer change. I still need to look over the rest of the fragment for stray uses of `settings` or `deviceSettingEntity`, and drop any declarations that become unused, so nothing silently stays null.

The test has to drive the real flow, not the writer alone. I'll add a private `post` helper that writes a balanced ledger straight through the DAOs: one `LedgerEntity` and two `LedgerEntryEntity` rows, with `drCrType` 1 and 2 for debit and credit, against the accounts found by type for the current organisation. The date matters. If the bookkeeping start date from the device settings is after today, entries dated today would fall outside the books, so the helper uses the start date in that case. I'll post a cash sale of 500 (cash debited, sales credited) and a cash expense of 120.

Then I open `ReportProfitLossActivity` with the `ProfitLossReportUsing` extra set to "COGS", let it settle, and click `excelLayout`. The option dialog's RecyclerView is never laid out under Robolectric, so I measure and lay it out by hand before taking the view holder at position 1, which is Share, and clicking it. External storage has to be reported as mounted first, or the report directory from `StorageUtils.getReportExcelDirectory` probably won't be usable.

The file is written off the main thread, so I poll: up to 200 rounds of `settle(1)`, listing .xls files in that folder. Each round I try to open the first file with jxl, and I treat any exception as a file not yet fully written. Without that, a half-written workbook would fail the test by chance.

The assertions should pin the sheet's shape and values. There are exactly 6 rows: title, range and headings, then the month's row at index 4 and the totals at index 5. In both rows, column 2 holds 500 for sales, column 4 holds 120 for expenses and column 5 holds 380 for net. The month label in column 1 of row 4 should match a three-letter month, a dash and a four-digit year. Checking the totals row against the single month row shows the sums carry through, and checking the exact row count shows no empty or duplicate rows are written.